The `answer` and `report` helpers in CoreRepository deliver their `TaskCompleteListener` callbacks on the background IO thread. The other listener calls deliver on the main thread. Listeners that update views can therefore fail or behave unpredictably. Both helpers should deliver their results on the main thread.

Right now `answer` and `report` each run the call inside `IO.execute`. They then invoke `listener.onTaskComplete` directly from that worker. `answer` passes the body with code 1, or the message and code on failure. `report` passes Boolean.TRUE when `outcome.code / 100 == 2`, and otherwise passes the message with the code. Callers such as the comment image upload path, which now goes through TaskCompleteDispatcher, probably touch views in their callbacks. Doing that off the main thread is the problem.

The fix is to keep the blocking `run(call)` on IO and post only the delivery to a Handler on the main Looper. The network work stays off the UI thread. Callers are left untouched instead of each having to hop threads themselves. The `outcome` is captured effectively final, so the posted lambdas can read it. The result mapping stays exactly the same. A test should check that `onTaskComplete` runs on the main looper with the same values in both the success and failure branches.